Transactions read from persisted bundles carry their currency-conversion details (amount, currency, rate, provider) as a `CurrencyConversion` object. The transaction model and its consumers should represent that metadata with the `LabelValue` type instead, so the conversion carried on a transaction has one consistent type from bundle parsing through to the model's public `metadata` field.

Today `readConversion` in PigeonBridge takes a PersistableBundle and a ParseContext. For a bundle that is non-null and not empty, it builds a `CurrencyConversion`. It passes the money read through `readMoney` from the AMOUNT key, then the required CURRENCY string, the RATE number as a double, the PROVIDER string, and further fields. The transaction reader calls it with the bundle under `TransactionKeys.CONVERSION` and hands the result to the Transaction constructor, which stores it in `metadata`. The Transaction model is moving that field and its constructor parameter to `LabelValue`. So the bridge has to produce that type, or the call into the constructor no longer lines up.

I will keep the parsing exactly as it is and change only the type that is built and returned. That means the return type of `readConversion`, the constructor it calls, and the local `conversion` variable in the transaction reader. This assumes `LabelValue` accepts the same arguments in the same order as `CurrencyConversion`, and I still need to confirm that. The null and empty-bundle branch, the try block and the logger handling stay as they are. Other callers of `readConversion` or of `Transaction.metadata` elsewhere probably need the same type update, and I still need to search for them. A test should read a populated conversion bundle and check that amount, currency, rate and provider land on the returned value. It should also check that a null or empty bundle still goes through the existing non-construction path.